The Eater's hurt and attack animations play only on the server, where EaterEntity.hurt and doHurtTarget start them. Players never see either animation. Both should play on the client whenever the Eater is damaged or attacks, and a test should cover this.

Right now hurt() sets DATA_hurt and starts animationState2, and doHurtTarget() starts animationState1. Both methods run on the server, but the animation states are only read on the client. The client copy never starts either animation, so the Eater looks inert.

The hurt animation can go into handleDamageEvent, which fires on the client when damage is received. That reuses the existing damage broadcast, so I don't need to add a packet or a synced flag. I could key off DATA_hurt instead, but it stays true until the hurt time runs out, so it doesn't mark the moment the animation should start.

Attacking has no built-in client hook. Instead doHurtTarget will call broadcastEntityEvent with id 4, and handleEntityEvent will start animationState1 for that id and pass any other id to super.

The test needs several checks. After an attack on the Eater, the client entity's animationState2 should be started and animationState1 should not. After doHurtTarget on the player, animationState1 should be started. The existing check that DATA_hurt clears after 20 ticks stays.